The splash screen code is hard to read and review. Window setup uses raw integers for the window feature, the window flags and the screen orientation. The Volley request passes a bare 0 as its HTTP method. The ad-configuration parsing uses placeholder variable names such as ad_data, jsonObject, jsonObject1 and jsonArray. Anyone maintaining this has to remember what each magic number means and which JSON object holds which placements. The goal is for this code to say what it does, with exactly the same behaviour at runtime. The properties dialogs get the same readability cleanup.

Right now `SplashActivity.onCreate` calls `requestWindowFeature(1)`, `getWindow().setFlags(1024, 1024)` and `setRequestedOrientation(1)`, then calls super and sets the layout. Later it fires a `JsonArrayRequest` with method `0` against a URL it gets from `CryptoUtils.decrypt(CipherClient.adtype())`. For each element of the response that has a non-empty "value", it decrypts that value into a JSONObject. From it, it reads one object of FAN placements, one object of ADX placements, and an array whose first and second entries pick the full-screen and banner ad types. All of that works. The trouble is that the numbers and the names (`jsonObject`, `jsonObject1`, `jsonArray`, `ad_data`) tell a reader nothing.

The fix is a purely naming pass. Feature 1 is `Window.FEATURE_NO_TITLE`, flag 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Method 0 in Volley is `Request.Method.GET`. These constants have the same values, so the compiled behaviour stays the same. That means adding imports for `ActivityInfo`, `Window`, `WindowManager` and `com.android.volley.Request`. `Window` needs no clash check, and `Request` probably does not collide with anything else imported here. I'll take a quick look at the existing imports to confirm.

For the parsing block, I'll name the variables after what they hold: `adData` for each array element, `fanPlacements` for the object keyed by `CipherClient.fantypead()`, `adxPlacements` for the one keyed by `CipherClient.adxtypead()`, and `adTypes` for the array keyed by `CipherClient.whichadtype()`. `fullAdType` and `bannerAdType` already read well and stay as they are. Only their source changes to `adTypes.getInt(0)` and `adTypes.getInt(1)`. I'm deliberately not restructuring anything further. I won't pull the repeated `AdPreferences.getInstance(SplashActivity.this)` into a local variable, turn the switches into a lookup, or change how empty values are skipped. Any of those would be a behaviour-adjacent edit mixed into a rename and would make review harder. I also leave the `CipherClient` method names alone. What they mean is unclear, and other code probably calls them.

A few edge cases come through untouched. `requestWindowFeature` still runs before `super.onCreate` and `setContentView`, which it has to, because features can't be requested once content is set. The empty-string check on "value" still skips those entries. A missing key still throws a JSONException into the surrounding catch, same as before. Renaming a local can't change any of that. The only thing to watch is that every use of a renamed variable gets updated, including the later `bannerAdType` read, which is inside the same loop body. The compiler will catch any I miss.

The same cleanup belongs in the dialogs. `FolderPropertiesDialog` and `FilePropertiesDialog` both call `requestWindowFeature(1)` in `onCreate` before `setContentView`. They should use `Window.FEATURE_NO_TITLE` too, and each may need a `Window` import if it doesn't have one. `FolderPropertiesDialog` also names its `FolderInfo` parameter `file` in both the constructor and `showFolderInfo`. Renaming it to `folder` matches the field it is assigned to. The constructor still has to assign the field before calling `show()`, because `show()` triggers `onCreate`, which reads it.

Testing here means confirming nothing moved. The splash screen should still be full-screen, without a title, and locked to portrait. The ad preferences should be filled with the same FAN and ADX placement values given the same decrypted payload. The full and banner type switches should land on the same branches for the same array entries. A check that the request goes out as GET is worthwhile too. The properties dialogs should still open without a title bar and show the same fields.